The URL-encoded body editor still goes through the old table-toolbar and encoding helpers. The rest of the transaction editors and settings panels are moving to a single Add/Remove table helper and a charset lookup. This editor's Add/Remove buttons and body decoding should behave the same as its query-editor sibling, so the shared helpers stay the one source for this behaviour.

Right now the body editor builds its button panel with TableToolbars.createToolbar(table, 0) and passes BodyCodec.getEncoding(header) to the UrlEncodedParser. The shared GUI code is being consolidated. AddRemoveTableHelper.createButtons is now public, and AddRemoveTableHelper already builds Add/Remove buttons around an AddRowAction that takes a RowEditor and an insert index. The BodyCodec lookup is moving to getCharset. So this editor should call AddRemoveTableHelper.createButtons(table, null, 0) and BodyCodec.getCharset(header). That is the same pair of calls the URL-encoded query editor makes. I am not wrapping the table in a full helper instance, because the editor only needs the button strip.

Passing null as the row editor means plain row insertion at index 0. That matches what the old toolbar call looked like, but AddRowAction still needs checking to confirm it accepts a null editor. Unlike the query editor, this path calls getCharset on the header with no null guard. I should probably check whether the header can be null there, since getEncoding was called the same way. A test should check two things: that a form body with non-ASCII percent-escapes decodes under the header's charset, and that Add inserts a row at the top.